On Google Play builds, the game never starts the file downloader service at launch, so the content download does not begin unless something else triggers it. The activity should start the downloader itself on that path, and the tests should show the launch path actually reaches it.

Today the licensing test builds UE3JavaFileDownloader directly with no intent, so it only shows that the service works when run by hand. It proves nothing about whether the game starts it, and today nothing does. I will have UE3JavaApp start the downloader in its GOOGLE branch, right after the licensing setup. In DownloaderReadsItsKeyAndStopsUnlicensed I launch the activity through GameHarness.Start(), take the intent it started with getNextStartedService, and build the service from that intent. This ties the test to the real launch path instead of a service I construct myself.

Robolectric probably only records the startService call and does not run the service. So the counter should still rise by one, from the service I build. The test should keep its checks on DownloadsCounter and on the key matching GooglePlayProductKey. The new intent also lands in the app's started-service queue, which affects other tests. RemoteNotificationsTest needs to skip past the downloader's intent to reach the ADM one. StartTest should assert that the downloader is the service the app starts.